The location data model does not compile. Its `latestAvailabilityStatus` property and the matching parcel read use `Pair` with no type arguments, which Kotlin rejects. Its three comparators also depend on a `CompareUtil` helper from an unclear `n6` package that the module should not rely on. The model should build cleanly and still carry the availability pair through parcelling. Location lists should keep sorting alphabetically, preferred-first and nearest-first, with a well-defined, standard placement for null names, preferences and distances.

Right now `LocationData` declares `latestAvailabilityStatus` as a bare `Pair?`. The `createFromParcel` path casts `source.readSerializable()` to that same raw type. Kotlin has no raw types, so both spots fail to compile. The pair's element types are not pinned down anywhere I can rely on. Star projection (`Pair<*, *>?`) is therefore the honest choice: it accepts whatever was serialized, and the cast carries no unchecked-type warning. Inventing concrete type arguments would just move the guess into an unchecked cast.

The comparators call `CompareUtil.compare` on nullable `String`, `Boolean` and `Float` values. It is unclear where that helper comes from, and keeping it means keeping an odd external import for something the standard library already does. `compareValues` handles nullable `Comparable` values and sorts null before any non-null value. For `alphabeticalComparator`, a null `unaccentedName` comes first. For `distanceComparator`, which sorts ascending, locations with no distance come before the nearest real ones, which may surprise the UI. For `preferredLocationComparator`, false sorts before true, so after `.reversed()` true comes first, then false, then null last. That matches the intent in the comment. The comments still name `CompareUtil`, so I should reword them to describe `compareValues` ordering.

Other callers that read `latestAvailabilityStatus` probably need a look, since they now see `Pair<*, *>` and may need casts on its components. Tests should parcel a location with a non-null pair and check that it round-trips. They should also pin the exact order each comparator produces on lists that mix null and non-null values.